In ToolChoiceMapper, the Result.Set record spells out ObjectNode with its full package name, and one comment is written in French. This makes the file harder to read and out of step with the cleanup under way in the other mappers. I want plain type names and an English comment, with no change in behaviour.

In ToolChoiceMapper, the Set variant of the sealed Result interface names com.fasterxml.jackson.databind.node.ObjectNode in full. The other Jackson type the file uses, JsonNode, appears by its short name. The comment on the "none" case in mapToolChoice is in French and says that "tools" must be removed too. Neither affects behaviour, but both clutter the code. The same cleanup is going into ToolMapper (dropping a redundant ObjectNode cast), GeminiResponseResponseMapper (clearer variable names such as mapped and state) and the connector.

I will shorten the record component to ObjectNode. That needs an import of com.fasterxml.jackson.databind.node.ObjectNode, unless the file already has one, so I have to check the imports. I will also check that no other ObjectNode type is imported that would clash. The comment becomes the English "Special case: 'tools' must be removed as well". The mapping logic stays as it is: "none" still yields RemoveTools. The existing tests should pass unchanged, with "none" giving RemoveTools and an unknown string giving Ignore.